ShareMapObserver in the gallery viewmodel package implements an opaque interface `t` with a method `a`, and it calls unclear helpers (`j_2.e`, `categoryMap.i`). It is hard to read or maintain. It should use the standard AndroidX LiveData observer contract and the Kotlin intrinsics, with behaviour unchanged.

Today ShareMapObserver implements `app.scope.t` and overrides `a(Object)`. It casts the value to HashMap, calls `j_2.e(viewModel, "this$0")`, passes the map to `viewModel.categoryMap.i(...)`, then calls `loadAudioFiles()`. The `t`/`a` pair plays the role of LiveData's Observer/onChanged. `j_2.e` acts as the non-null parameter check, and `i` stores the value. None of this shows in the names. I'll switch to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullParameter` and `setValue`. The sibling observers (TransferMapObserver, ImageDataObserver, the sharing-list ones) get the same treatment, so the package stays consistent.

I keep the raw Observer and the HashMap cast. ImageMapObserver gets a generic type, but here the doc comment describes the cast-failure path, and keeping the cast keeps that behaviour. The order must stay the same: store first, then load. `categoryMap` must really be a MutableLiveData for `setValue` to compile, and that still needs a look. A test should pin down two things. A HashMap gets stored before `loadAudioFiles` runs. A non-HashMap value throws before `categoryMap` changes.